The test helper that starts the app repeats the same steps in two places: resolving the class of the next started activity from an Intent, building it with Robolectric and following it. The two copies can drift apart, so they should share one path with behaviour unchanged.

Two methods in StartApp end the same way. When a next Intent exists, they look up the component class name, cast it to an Activity subclass, build it with Robolectric.buildActivity, call setup, and pass the result to follow. The first of these is the method that returns early when next is null, or when the activity is not finishing and is not a LoginActivity. The second is the click path: it calls performClick, reads getNextStartedActivity, and falls back to follow(screen) when nothing was started. Any fix to how a screen is launched, such as different lifecycle steps or better handling of a missing component, would have to go into both copies.

I'll move the shared tail into one private static helper that takes the Intent and declares throws Exception, as its callers already do. The click path then becomes a single conditional. The guard conditions stay exactly as they are, so existing tests that walk through login and clicks should pass unchanged. That is what a test should confirm: the same final screen is reached both with and without a started activity.